The "event starts within a month" check in EventDateUtils carries its own hard-coded milliseconds-per-day constant. We want it to use the shared one-day duration instead, so every place that reasons about a day's length agrees, without changing what the check returns.

Today the method gets the event's start time, computes the difference from now in milliseconds, and returns true when that difference is less than 30 days' worth of milliseconds. A past event gives a negative difference and also returns true. It builds the threshold from a local MILI_SECS_IN_DAY declared as Long 86400000, which is the only reason 30 × 86,400,000 does not overflow Int. Keeping a private copy of a value that TimeUtil already provides invites drift, so I'm replacing the local constant with TimeUtil.oneDayInMs().

The overflow is the thing to watch. I'm relying on oneDayInMs() returning a Long, so the product is Long and the comparison with diff stays correct. I'll confirm its signature before relying on it and reword the comment to say where the Long comes from. The strict less-than and the past-event behaviour stay as they are. A test should check four cases: an event 29 days ahead returns true, one 31 days ahead returns false, a past event returns true, and an event with no start date returns false.